The back-navigation helpers take the app's own callback interfaces (the `Transformer` and `Supplier2` types in `app.callback`) where Kotlin's standard function types would do. Kotlin-side code has to wrap plain lambdas to call them. The helpers should accept the standard function types directly so callers can pass lambdas as they are.

At present `Api34Impl.createOnBackAnimationCallback` takes the started and progressed handlers as `app.callback.Transformer`, while the invoked and cancelled handlers are already `Function0`. All four are null-checked up front through `Intrinsics.checkNotNullParameter`. The mix of types is the friction. `Transformer` probably serves as a one-argument callback, so `Function1` should carry the same meaning. Elsewhere, `BaseActivity.observeLifecycle` takes a `Supplier2`, which I am switching to `Function0`.

I am not adding adapters that convert between the custom interfaces and the Kotlin types. That would keep two parallel callback vocabularies alive. Changing the parameter types forces every caller, and whatever calls `invoke` or the old interface method inside the returned callback and inside `RepeatTextTask`, to move together. Those call sites still need a look, and the null checks stay as they are. A test should pin down that each handler fires once per matching back event. It should also check that passing null for any handler still fails at creation.